The playlists screen is hard to read and maintain because it relies on opaque one-letter calls and types. There are single-letter fragment accessors, an unreadable loader type, a cryptic colour helper and a mystery event annotation. It also refers to event and ad classes by names that other screens no longer use. Nobody can tell at a glance what this fragment does. The fragment should use the standard AndroidX, EventBus and fragment APIs and the same event and ad-loader names as the sibling screens. Behaviour must stay the same: creating playlists, pull-to-refresh, event-driven reloads and the ordered ad fallback.

Right now this fragment sets up a create-playlist button, a RecyclerView backed by the shared `playlists` list, a SwipeRefreshLayout and an ad container. Almost every framework call goes through a name I cannot read. The dialog is configured with `n(args)` and shown with `a(u(), "CREATE_PLAYLIST")`. The adapter gets its context from `v()`. The refresh colour comes from `a_2.a(...)`. The loader callbacks take a `b_2<List<SongResult>>`. The load-finished guard is `X()`. The event handler is marked with `@h.a.a.m(threadMode = ThreadMode.MAIN)`. What these do is unclear from the names alone, and that is the real problem. Sibling screens are already moving to readable APIs, so this file is now the odd one out.

The fix is to map each call to the standard API it corresponds to, based on how it is used. A dialog that takes a Bundle and is then shown with a tag maps to `setArguments` and `show`. For the manager I will use `getChildFragmentManager()`, because the dialog belongs to this fragment. I still need to check that the dialog does not rely on the activity's manager for its result or for lookup by tag. The adapter's context becomes `getContext()`. The colour lookup becomes `ContextCompat.getColor` against `MusicApp.appContext`, the same context as before. The loader parameter type becomes `androidx.loader.content.Loader`. The guard that the comments describe as "skip all view work" becomes `isAdded()`. The event annotation becomes EventBus's `@Subscribe`, keeping `ThreadMode.MAIN`, since the handler restarts loader 6 and reaches the views through the callback.

I am deliberately not restructuring anything. I could swap the anonymous listeners for lambdas, or change how `onLoadFinished` handles the list. But the comments pin down behaviour I want to keep. The adapter holds the same list object, so it has to be cleared and refilled in place. The stop-refresh runnable has to be posted before the added-check so the spinner always stops. A null result keeps the old list on screen. Event-driven reloads do not set `needsRefresh`, so they skip the layout animation. A pure naming pass keeps all of that intact and easy to review.

Some references must follow their renames elsewhere. The playlist event type becomes `PlaylistChangedEvent`, so the publisher has to post that type too. Otherwise `updateData` silently stops firing, because EventBus matches on parameter type. The ad sources become `NativeAdLoader.getAdView(getActivity())` and `FallbackAdLoader.getAdView()`, with `AdManager.createAdView()` still last and still gated on `FlagStore.getInstance().isAnyEnabled()`. The order has to stay the same: each source is tried only when the previous one returns null. Other fragments are importing the same two loader classes, which suggests this is the shared naming now.

Edge cases: `getActivity()` can be null once the fragment is detached. The call sits after the `isAdded()` return, though, so it only runs while attached. With the child fragment manager, the dialog is tied to this fragment's lifecycle, which is worth confirming against how the dialog reports the new playlist. Most likely it posts the playlist event, which this handler then picks up. Also, registration with EventBus has to accept `@Subscribe` methods. If the base class still registers through the old bus wrapper, that needs a look.

A test should check several things. Posting a `PlaylistChangedEvent` restarts loader 6 on the main thread. A null load result leaves the list unchanged, while a non-null result replaces its contents in place. The refresh spinner stops even when the fragment is no longer added. The ad views are chosen in fallback order, with the flag gate on the last source. Tapping the button shows a dialog tagged "CREATE_PLAYLIST".